The passes repository no longer lines up with the helpers and service it calls: several of its calls use entry points or accessors in a form those collaborators don't seem to offer anymore, so the passes page can't be built. I want the repository brought back in line with them while the page keeps its current behaviour. That behaviour is the heading with the cheapest global pass and any referral strip, the pass list with its single-pass CTA, the super-tag choice, the expiry notice and the Intercom-gated user attributes. The passes screen is user-facing, so nothing visible should shift.

The repository builds the passes page from several pieces. In buildPassHeading it resolves a pass through PassNoticeHelper's factory and returns null if there is none, or if hasActiveGlobalPass is null. It then marks the pass with that flag, wraps it in TestPassStartsFrom, and attaches the referrer through a setter. The list section adds global passes and then adds a CTA only when the list holds exactly one TBPass. sendUserAttributes returns early unless Intercom is enabled. resolveSuperTag returns null for an expired goal offer, and otherwise picks "upgrade_to_super" or "super_include_pass". loadPassRepoData fetches passes, pass details and the rest in parallel, and buildNoticeItems asks the helper for the expiry notice.

The trouble is that these call sites go through getInstance(), getFactory() and getHelper() accessors and Java-style setters. The collaborators now probably expose these as direct members on Kotlin objects or as plain properties. So I call PassNoticeHelper.selectCheapestGlobalPass and buildExpiryNotice, read AnalyticsSetup.intercomEnabled as a property, and use PassOfferTimers.isGoalExpired. I also fetch the page through service.getPassPageJSON and assign referralStripItem directly. Each replacement should do what the old call did: pick the pass, build the notice, test the flag or check expiry. I still need to confirm that in the helper code, especially that the selector really returns the cheapest global pass and that the expiry check is keyed by goal id the same way.

The list builder methods appear to want a MutableList<Any>, while this list is built with a nullable element type. I could copy into a fresh non-null list, but that would break the flow: the CTA check filters the same list right after addGlobalPasses, so any passes added to a copy would be invisible to it. An unchecked cast, suppressed locally, keeps one list instance, because generics are erased and the builder writes into the very object that filterIsInstance then reads. The risk is a null already sitting in the list that the builder might trip over. The title added before it is presumably non-null, but I should look at what else goes in first.

Edge cases to keep intact: the heading stays null when no pass is selected or the active flag is missing. The referral strip is set only when a referrer exists. The CTA count condition stays at exactly one pass, so zero or several passes get no CTA. An empty goal id still skips the expiry check.

A test should cover a single-pass response producing one CTA, a multi-pass response producing none, and a missing referrer leaving the strip unset. It should also check that an expired goal gives a null super tag, and that disabling Intercom sends no attributes.